The favourites onboarding sheet and the discovery carousel no longer build against the current analytics and Compose button APIs. The analytics client now exposes the current screen through a getter rather than a property, and the Pie button's parameters have been renamed. These call sites need updating so the module compiles and the onboarding viewed event and dismiss button keep working as before.

In `FavouritesOnBoardingFragment.onViewCreated` I read `analytics.screen` and send `FavouritesOnboardingModalViewed` only when it is non-null. Inside the Compose content I build a `ComposePieButton` using the named arguments `buttonType`, `size` and `onClick`, and the click handler calls `dismissAllowingStateLoss()`. The analytics client now reaches the current screen through `getScreen()`, and the button's parameters are now called `type`, `attributes` and `onClickParams`. Because of that, both call sites fail to compile. This is a rename only, so I keep the values as they are: `PIEButtonType.PRIMARY`, `PieButtonAttributes.Medium`, the same padding, and the same state-loss dismiss. The null check on the screen stays, so no event goes out when no screen is known.

`DiscoveryCarouselVHDelegate.onFavouritesCarouselViewed` has the same screen access and needs the same update. Its id comparison is unchanged, so a null screen still never matches `RESTAURANT_LIST`. I still have to search for any other `analytics.screen` readers or `ComposePieButton` callers. If tests stub `screen` on an analytics fake, they should now stub `getScreen()`. A test should confirm that the viewed event fires only when a screen is set, and that clicking the button dismisses the sheet.